When a saved favourite is opened from the favourites list, the header always shows the first saved recipe's name and category, whichever recipe was tapped. The ingredients are correct. The detail screen should show the header of the recipe that was actually opened.

Right now `loadReceptiInfo(id)` takes every row from `db.getReceptiSort()` and fills `txtkategorija` and `txtnaziv` from `get(0)`. The `id` only selects the ingredients. So opening the second favourite shows the first one's title and category above the second one's ingredients. I'll narrow `receptiList` to the entries whose `getId()` equals `id`. I'll do it with an explicit `Iterator` and `remove()`, so the existing `get(0)` reads keep working and the DB helper needs no new query. A lookup by id in `DatabaseHandler` would be cleaner, but it touches more code. Filtering here keeps the change local.

Edge case: an id that isn't saved leaves the list empty, and `get(0)` throws `IndexOutOfBoundsException`. I'm leaving that behaviour alone and updating the method comment to describe it. `getId()` could probably be null for a malformed row, which would throw a NullPointerException. Whether that can happen still needs checking. A test should open the second saved recipe and check that its own name, category and ingredients appear.